If I confirm a new user and then leave the user creation screen before the server answers, the app can crash when the answer arrives. The request should still complete and create the user, and the app should keep running. The screen should be updated only if it is still open.

In UserCreationfr, onPostExecute hides the progress dialog and then applies the result if the weak reference to the fragment is not null and isPendingAsyncTask() is true. If the user backs out while the request is running, the fragment object is usually still referenced, so that check passes. The code then clears txtUserName and the other fields on a fragment that is no longer attached, and probably touches getActivity(), which is null by then. Calling hide() also keeps the dialog alive rather than releasing it, which can leak the window once the activity is gone.

I'll switch to progressDialog.dismiss() and add isAdded() to the guard so the results are applied only while the fragment is attached. A null check on the weak reference alone can't tell whether the fragment is detached. The dialog stays closed first so it never lingers. Userlist and PaymentRequestfr get the same guard. A test should confirm the form, press back before the reply arrives, then release it, and check that the app keeps running and the server recorded the user.